FetchCompletionHandler and its sibling FetchResultHandler take their ready callback as a type nested inside RecceOfflineManager2. That ties these handlers to the manager class just to name a callback. They should take a standalone callback type, so callers and handlers no longer depend on the manager for it.

Today FetchCompletionHandler keeps a public final `callback` field and takes a constructor parameter, both typed as RecceOfflineManager2.ReadyCallback. The bundleName, candidates, timedOutFlag, context and timeoutTask arguments do not depend on the manager. Only the callback type does. FetchResultHandler has the same field and the same constructor shape. Moving the callback to a top-level ResourceReadyCallback and retyping both handlers together keeps them consistent. Changing only one handler would leave call sites passing one type where the other is expected.

The constructor keeps its parameter order and all other parameters, so call sites only need the callback they pass to have the new type. I still need to check where ReadyCallback is declared and implemented, and update those implementers and the code that builds these handlers. I should also confirm whether a nested alias is still needed during the move. A compile check across all call sites is the main test. A small test should also confirm that the handler invokes the supplied callback on completion and after a timeout, exactly as before.